From the IPC/NVR JSON video screen, the settings button always opens the generic DVR JSON settings menu, even for B8 and B9 devices. Those devices need their own settings menu, which shows version and basic info. They should land there, and other device types should keep the current menu.

Right now the settings branch in MaNewIpcNvrJsonVideoActivity fills in an intent with IT_DEV_DID, IT_DEV_IS_SHARE and IT_TITLE. It then always targets MaSettingDvrJsonActivity. Nothing checks m_s64DevType, so B8 and B9 units get a menu that does not fit them. The smallest fix is to choose the target class at this one call site with DeviceUtil.checkIsDvrJsonB8 and checkIsDvrJsonB9. B8/B9 go to MaNewSettingDvrJsonActivity and everything else still goes to MaSettingDvrJsonActivity. I'd rather not branch inside the old settings activity, because that would mix two menus in one screen.

The intent extras stay the same for both targets. That means MaNewSettingDvrJsonActivity has to read the same keys, and I still need to check that it does. It probably also needs a manifest entry. Any other screens that open DVR JSON settings for B8/B9 may need the same switch. A test should show that a B8 or B9 device type resolves to the new activity, with the extras intact, and that a non-B8/B9 type still resolves to MaSettingDvrJsonActivity.